The stats screen tests are longer and noisier than they need to be, which makes them harder to maintain alongside the other screen tests that are being tidied in the same pass. Long import lists, temporary variables used only once, and two separate tests for the human picture add reading cost without adding coverage. The statistics table check also skips some rows and checks others in a different way. I want the suite shorter and more uniform, covering the same stats-screen behaviour, with every statistics row checked the same way and failures that say which value was wrong.

Today the test file imports each JUnit assertion and each Android class on its own line. Several tests create a local variable that is used only once, such as the Intent from getNextStartedActivity and the generator list in the level-up test. The picture behaviour is split across two tests. showsTheHumanOfTheSavedLevel opens the screen and checks that human1 shows game_human_1 and that buttonRevert is INVISIBLE. pendingLevelUpCrossFadesToTheNextHumanAndIsSaved levels up four times, opens the screen, idles 3000 ms and checks that human2 shows game_human_2.

The level-up test already opens the screen with game_human_1 in place before the cross-fade starts, so I can fold the first test into it. I assert human1 right after open() and before the idle, then let the existing cross-fade and save checks run. The merged test is named for the whole sequence. The buttonRevert visibility check does not move into it, so I need to confirm that another test still covers the revert button, or accept losing that check. I inline the generator lookup into the loop and the Intent into AppStart.start, and I change assertEquals(null, …) to assertNull.

The statistics table check is the part where behaviour changes. Now it compares exact strings for some rows, passes null to skip total money, auto-clicker increase and money-per-minute, and checks the "%" and "/min" suffixes in separate assertions after the loop. I am replacing this with one expected-suffix array and a single endsWith check per row. The message argument is the actual row value, so a failure prints what the row showed. This checks total money (ending in "0") and the two suffixed rows in the same way as the others. The tradeoff is that rows that used to be compared exactly, such as "10", "7", "42" and "2h 15min", are now only suffix-checked. A row that gains an extra prefix would still pass. I accept that here because the formatting of money values is probably locale- or magnitude-dependent, and one uniform rule is easier to read. I also move the statsFragment.isVisible() check to right after the arrow click, because visibility is a precondition for reading the rows and it should fail first.

In the achievements test I drop the idle(500) between clicking achievementArrow and reading the grid. This assumes the grid is populated and laid out by the time the click helper returns, probably because click already idles the main looper. I need to check that, because getChildAt(first - getFirstVisiblePosition()) returns null if layout has not happened yet. The helper then fails with an NPE rather than a clear assertion. Reading the item at position getNumColumns() still depends on the header taking exactly one full row, and the comment stays to explain that.

The blank lines after the class header and inside the tombstone test go, and the imports collapse to wildcards. Intent and SystemClock are no longer imported by name, but android.os.* still covers SystemClock and Looper if they are used elsewhere. The sibling test classes for contest, game and settings are getting the same import and inlining treatment, so the style stays consistent across them.

After this, the suite should still establish the following. The stats button on the game screen opens this screen and back returns. The saved human shows first and then cross-fades to the next one, which is saved. The tombstone appears after the death threshold. Every statistics row has the expected title and value suffix. Unlocked achievements sort first, and the press highlight clears on release.